The technical status preview items for tire, timing belt and oil no longer compile. They try to set the status color through a `color` parameter when copying the preview status, but the text model only knows its color as `textColor`. The previews should build again and keep their status colors.

In the companion object of `TechnicalStatusItemUiModel`, the TIRE, TIMING_BELT and OIL previews are derived from `PREVIEW`. Each calls `PREVIEW.status?.copy(...)` with a new text and a `color` argument: F39F1B, FF7E29 and F52207. `status` is probably a `TextUiModel`, which I still need to confirm. That model declares `text`, `fontSize`, `fontWeight` and `textColor`, and no `color`. So these named arguments do not resolve, and the previews break the build.

The fix is to rename the argument to `textColor` in all three calls and keep the same hex values. I could add a `color` alias on the model instead, but that would duplicate a field only to satisfy preview code. Named arguments also keep these calls working even though `textColor` now comes after `fontWeight` in the constructor. The null-safe `?.` stays, so a null preview status still yields null. A test should check that each derived preview carries its expected status text and `textColor` value.